The shape manager and every overlay type (polygon, polyline, circle, ground overlay, tile overlay, maps-engine layer) share a common layer interface whose single-letter name, W, says nothing about what it is. Reading the manager's ordered layer set, its id map, its comparator, and the register, remove and re-sort helpers means constantly recalling what a W is. I want that shared interface to carry a descriptive name that reads as "a layer of shapes on the map" wherever it appears, with no change in how layers are ordered, drawn, hit-tested or removed.

The manager class Y holds every overlay in two places: layersById, a map from id to layer, and layers, a NavigableSet ordered by a comparator that sorts by z-index and then by id, so layers with equal z-index stay distinct. Both, plus every lifecycle loop (reset, upload time, releasing resources, binding, readiness, drawing, refresh, framebuffer count, disposal) and the hit-testing walk over descendingSet, are typed against the interface W. That interface is the contract a polygon, polyline, circle, ground overlay, tile overlay or maps-engine layer must meet to live in the manager. Its default no-op methods, like reset, show it is meant as a general layer contract, yet the name W conveys none of this.

Nothing is broken at run time. The problem is readability: in signatures such as register(W), a(W), b(W) and c(W), and in CircleImpl.remove(Y, ShapeEventLog, ShapeEventLog.a, W), the parameter type tells the reader nothing. I am renaming the interface to ShapeLayer and moving its file to match, then updating every use.

I considered keeping W and adding ShapeLayer beside it, for example as a sub-interface, so old references would still compile. But the interface is declared without a public modifier, so it is package-private and every implementer and caller is probably in the same package. A parallel type would leave two names for one idea and force casts wherever the set is typed against one and a layer is declared against the other. A straight rename is simpler and leaves no ambiguity.

The edits follow directly. In Y, the element types of layersById and layers change, as do the comparator's type parameter and compare arguments, every for-each loop, and the parameters of register, a, b and c. The implements clauses of PolygonImpl, PolylineImpl, CircleImpl, GroundOverlayImpl, TileOverlayImpl and MapsEngineLayer change, and so does CircleImpl.remove's last parameter. The instanceof MapsEngineLayer check and cast in click dispatch still works, because MapsEngineLayer implements the renamed interface. Two doc comments in Y still refer to b(W) and c(W) by signature. They describe the remove-then-re-add pairing around a z-index change, which still holds, but the wording needs a look so it doesn't point at a type that no longer exists. Any other file in the package that names W, such as tests or helpers, also has to be found and updated, or the build fails.

The ordering semantics are the subtle part, and they must not move. The comparator body is untouched: Float.compare on getZIndex, then getId().compareTo. The contract that b removes a layer before its z-index changes and c re-adds it afterwards, touching only the ordered set and not layersById, stays as it is. The guard in a, which ignores a layer absent from layersById so a second removal does nothing, is also unchanged. Only types change, so no behaviour should change, and the compiler checks most of the rename.

Tests should confirm nothing moved. Layers with equal z-index but different ids should both be kept in the set. Hit testing should go topmost first and stop at the first hit. Removing a layer twice should act only once. Changing a z-index through the b-then-c pairing should leave the layer findable and correctly placed. A build that compiles every implementer against the new name covers the rest.